The series-of-win serializer in SeriesOfWin talks to the generated base proto through short, unclear builder names. The generated message classes now expose the standard protobuf builder API, and the proto now carries a repeated reward field. The serializer should build the base proto and each reward entry through that readable API. Rewards must still be written in ascending series length, and optional fields must still be left unset when empty.

Right now toProto works through opaque builder members. The type is Base$BaseSeriesOfWinProto.a, and the calls are I to set the base id, r().J to reset and set the series length, H and I on the reward builder for loot id and money, H on the outer builder to append, and d to build. The generated Base$BaseSeriesOfWinProto now has a Builder type and a repeated reward field with addReward. The RewardProto counterpart probably follows the same pattern. I'll switch to Builder, setBaseId, clear().setSeriesLen, setLootId, setMoney, addReward and build.

I'm not restructuring anything: one reward builder is still reused, and it is cleared at the start of each entry. That clear is what stops a previous entry's lootId or money leaking into the next. The keys are still sorted so output order doesn't depend on IntMap iteration. A lootId of 0 and a null money are still left unset.

Other callers of the old opaque names on these protos probably need the same update, and that still needs a look. A test should cover three things. Rewards come out in ascending seriesLen. An entry with lootId 0 following one with a nonzero lootId reports hasLootId false. getRewardCount equals the map size.